Several export and lookup methods in the database manager filter rows by questionnaire-set id, but their parameter names say something else: a table name in the two respondent export methods, a project id in the research-type lookup, and "tabledata" in the export count. Anyone calling these reads the signature and may reasonably pass a table name or project id, which silently returns nothing or the wrong rows. I want each of these methods to state plainly that it expects a questionnaire-set id, without changing what the methods return, so callers and future maintainers are not misled.

Four methods share one behaviour. `_exportRespondantDetails`, `getAllRespIdsForExport`, `getProjectResearchType` and `_getRespondentExportCount` all build a query whose WHERE clause compares `QSET_ID` with the incoming string. The respondent methods read from `TABLE_RESPONDANT_DETAILS` and also filter on `RESPONDANT_STATUS`: the two export methods use a fixed '1', and the count uses the `respondentStatus` argument. The research-type lookup reads `RESEARCH_TYPE` from `TABLE_PROJECTS`. Yet the parameters are called `tabnam`, `tabledata` and `pid`, which suggest a table name or a project id. The code is consistent about what it wants. Only the names say otherwise.

That mismatch is the real problem. Someone who sees `pid` on `getProjectResearchType` will likely pass a project identifier, and the query will return null for the research type because no `QSET_ID` matches. Someone who sees `tabnam` may think the method picks a table dynamically, when it always queries the respondent details table. A mistake like that throws no error. It just gives empty exports or a zero count, which is hard to trace.

I could also make these methods accept a project id and resolve the qset id inside them, or look at whether `TABLE_PROJECTS` should really be keyed by a project column in the research-type query. Either choice would change behaviour, and every caller would have to be checked for what it passes today. Renaming each parameter to `qset_id` keeps every query the same while making the contract visible. It matches the column constant the value is compared against, and it matches how the parameter is used in all four bodies. If a caller turns out to pass the wrong thing, that is a separate fix, and clearer names make it easier to spot.

Parameter names in Java are not part of the method signature, so no call site needs to change and no overload can clash. Types and arity stay the same. The string concatenation, the status filters and the cursor handling all stay as they are, so results for any given input are identical. I should still check the callers of these four methods to confirm they actually pass a questionnaire-set id. That is the assumption the new names make explicit, and it is worth verifying instead of just asserting.

Since behaviour does not change, a test should show that the methods return the same results as before for the same input. With a few respondent rows across two qset ids and mixed statuses, the export and id-list methods should return only the rows for the requested qset id with status '1'. The count should match the number of rows for the given status and qset id. The research-type lookup should return the stored type for a project row whose qset id matches, and null when none does.